FunctionOperator and the other operators take only an ObservableSource<Any>, so a caller holding an ObservableSource<String> or any other more specific type has to cast before passing it in. They should accept sources of any subtype of Any directly, as ordinary covariant Kotlin code expects.

Today FunctionOperator's constructor takes ObservableSource<Any>. Because ObservableSource is a Java interface, Kotlin treats its type parameter as invariant, so an ObservableSource<String> is rejected at the call site. Inside, subscribeActual wraps the source and then either filters with fn, when kind is 1 and fn is a Predicate, or otherwise maps with it. The operator only reads values from the source and emits them as Any, so widening the parameter to ObservableSource<out Any> is sound. Streams.adapt, SourceOperator, SequencedOperator, LifecycleOperator and ModalOperator need the same change.

Observable.wrap wants ObservableSource<T>, so I cast the projected source back to ObservableSource<Any> at the point where it is wrapped. subscribeActual already has an unchecked-cast suppression. The cast is harmless because values only flow out of the source. A test should pass a typed source, such as one of Strings, and check both the filter path and the map path.